The equals methods in our request structs, such as GetTaskListReq, compare fields through JceUtil.a. That name says nothing about what it does, so the methods are hard to read and review. Field comparisons should read as plain equality checks, and behaviour should not change.

Today GetTaskListReq.equals casts the argument and chains JceUtil.a over tId, pageIndex, pageSize, objectType and objectId. It returns true only when all five match. The same pattern repeats in many request structs: UserFavoriteGamesReq, DiscoverUsersReq, GetVisiteesReq, RoomGiftRankReq, CommonPageReq and others. I have to guess what the helper does from context. I'll give the helper a descriptive name, equals, on JceUtil and switch every call site at once. Keeping a second name for the same operation would only extend the confusion.

JceUtil needs equals overloads for every field type these structs compare, including primitives and Object. Some sites, such as CommonPageReq and UserSearchReq, cast to Object explicitly, so overload resolution has to pick the same comparison as before. I still need to check the full JceUtil overload set and search for any remaining callers of a. Two static parameters can't clash with the inherited one-argument Object.equals. A test should confirm that two structs with identical fields are equal. It should also confirm that a difference in any single field, such as pageIndex, makes them unequal, and that null object fields compare as before.